In VideoUploader's image compression step, the local Compressor is named mTask. The m prefix is meant for member fields, and "task" does not say what the object is. The name misleads readers and should say plainly that this is a compressor. Behaviour must stay exactly as it is.

Inside the map over filePaths, the lambda builds a Compressor from SocialApplication.getInstance(), sets quality 75 and WEBP format, and returns compressToFile for each path. The variable holding it is called mTask. That borrows the member-field prefix for a local, and "task" hints at an async job when it is just a configured compressor. The fix is purely a rename to compressor, applied to the declaration and all three uses inside the lambda. The construction, the quality and format settings, and the call stay identical, so the concatMap to uploadFile and the buffer(3) after it are untouched.

Since this is a local inside the lambda, nothing outside the method can refer to it, and the compiler will catch any use I miss. No test needs to change. Any existing test of the upload flow should still pass, showing the files are compressed and uploaded exactly as before. The same kind of cleanup is going into RecordProgressBar's mark loop, which is probably part of one naming pass.